PosterTemplate and the other JSON model classes mark their fields with two short-named annotations, `a` and `c`, from the project's `he` package. It is unclear what these do, and they read as noise. The models should use Gson's standard field annotations instead. JSON keys and field mapping must stay exactly the same, so parsing is unaffected.

Today each mapped field in PosterTemplate carries `@a` plus `@c("key")`. Here `c` holds the JSON key and `a` appears to mark the field as mapped. `banner_image`, `category_tags`, `id`, `name`, `search_text` and `sequence_no` all follow this pattern. I am replacing the pair with Gson's `Expose` and `SerializedName`, keeping every key string unchanged. `sequence` matters most because its field name differs from the key `sequence_no`, so the serialized name must carry it. I use imports, not fully qualified names, to match most sibling models.

The same swap goes through every model sharing these annotations. That includes PosterSection, BannerCategory, PagedResponse, BannerLink, BackgroundCategory, SubscriptionPlan and its nested PlanFeatures, and FontItem. Afterwards I still need to check whether the Gson builder excludes fields without `Expose`, and whether the `he` annotation types are then unused. A test should parse a sample PosterTemplate and confirm that `sequence_no` fills `sequence`. It should also confirm that `categoryTags` stays null when `category_tags` is missing.